When a playlist expansion is cancelled, the service goes on past the cancellation instead of stopping. When an expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. Cancellation should end the work, and the audio service should get the expanded playlist so playback uses it.

Right now, when `this.cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. Because that branch is part of an if/else-if chain, the `oldPlaylist != null` branch is skipped. Nothing ends the method, though, so any code after the chain still runs on a job that was cancelled. The plan is to return right after the error broadcast, so a cancellation ends the handling there. One thing still needs a look: that branch dereferences `oldPlaylist.id` while the next branch tests `oldPlaylist` for null. If the old playlist can be null when a cancel arrives, that call would probably fail.

On success, `AudioService.onPlaylistExpanded` is called with `oldPlaylist`. A comment says this is deliberate and that the static playlist is replaced afterwards, yet the audio service then holds the stale, unexpanded list. I will pass `newPlaylist` instead, which is already checked for null just above, and drop that comment. I still need to check what `onPlaylistExpanded` does with its argument, for example whether it compares the argument with the current playlist, so that the expanded list is treated as the current one. Tests should pin down three things: a cancelled expansion sends only the error broadcast and no expanded broadcast, the audio service gets the expanded playlist object, and `BROADCAST_PLAYLIST_EXPANDED` is still sent.